The queue on the now-playing screen does not reliably respect the user's gesture settings. Turning off "drag to arrange" in preferences should stop rows in the playlist page from being reordered by dragging, while swipe gestures keep working as configured. Today the page's gesture handling is not clearly tied to those preferences, and nothing verifies it. The wanted outcome is that the playlist page builds its drag and swipe behaviour from the saved preferences when it opens, so the queue behaves the way the user chose.

QueueTouchCallback takes the adapter plus two booleans and derives its movement flags from them. With both on it reports 0x30C0F, and with drag off it reports 12 << 8 | 12. The existing test builds its own callbacks with hard-coded booleans, so it only checks the callback class. It never checks what the playlist page itself attaches to the RecyclerView. Whether PlaylistFragment actually reads "drag_to_arrange" and the swipe preference, and passes them through, is therefore unchecked, and I need to make sure the fragment reads both from the default shared preferences when it creates its touch helper.

I want the test to get hold of the real callback rather than a copy. I'll keep the fragment's ItemTouchHelper in a field that the test package can reach, then pull the callback out of it through NowPlayingHarness.field using "mCallback". This is less fragile than rebuilding the callback in the test, which would keep passing even if the page ignored the settings. Because the preference is read when the page is built, toggling it only takes effect on the next creation of the page. That is acceptable, but the test has to reflect it.

The test should first confirm the flags for the default preferences on the live page. It then runs the existing move and swipe assertions through that same callback, checking the reorder and removal broadcasts and the queue state. Next it sets "drag_to_arrange" to false, pauses and stops the screen, opens it again, lays out the new recycler, and expects 12 << 8 | 12 from the freshly built callback.